The step counters on GameScreen have misleading names. battlePhase counts the steps of the planting screen, battleState counts the steps of the defence screen, nextState holds the overall level phase, and placeTarget and selectedTarget hold the chosen seed and tower. Tests read these fields directly, so the names keep confusing anyone who writes or reads them. They should be renamed to say what they track, with no change in behaviour.

Today GameScreen keeps five static ints whose names mislead. battlePhase is what the seed list and crop planting wait on. battleState drives updateBattle, and its doc comment already calls that the defence phase. nextState becomes 1 when the waves start and 2 after the level-end chain. placeTarget and selectedTarget hold a seed choice and a tower choice. In this test, for example, placeTarget is checked to be 0 after picking the dig entry during planting. I am renaming them to plantingStep, defenceStep, levelPhase, selectedSeed and selectedTower. Each name follows how the value is used, not what any field is currently called. I rename the fields rather than adding comments because the tests read them directly, and a comment on the declaration does not help at those call sites.

This is a pure rename. The values, the reset block that zeroes them, and the switch cases stay the same. The work is to rename every read and write inside GameScreen, including the updateBattle doc comment, and every test that polls them: this planting test, the later-level planting test, the tower guide, music, level start and level end tests, and the Phone helper. Other classes may reference these fields too and need a search. The tests keep their numbers, such as step 1 for the seed list, 2 after a refused start, levelPhase 1 for the wave and defenceStep 7 for the level end, so they show that behaviour did not change.